The borrower dashboard's completed-tasks screen imports ActionOption and LoadingDialog from packages where they no longer live. Its sibling dashboard and loan screens use the same classes from other locations. Point this screen at the current homes of both classes so it compiles again and matches the others.

BorrowerDashboardCompletedTasksFragment imports ActionOption from loans and LoadingDialog from ui. Its other loan-model imports (Assignment, DocRequest, LoanEntityType, LoanId) already come from app.loan2. Across the module, ActionOption is imported from at least five different packages (loan, loans, models, assignments, app.loan2), and LoadingDialog from seven or so (ui, widgets, progress, loading, cd, dialog, app.dialogs). Each class is being settled in one home: ActionOption in app.loan2 and LoadingDialog in dialogs. If the fragment keeps the old paths, it either fails to resolve them or binds to a stale duplicate.

The fix is to repoint those two imports and nothing else. SnackbarHelper stays in ui, which the other fragments also converge on, so I leave it alone. Adding typealiases at the old paths would hide the drift rather than end it. I should probably grep for any leftover imports from the old packages. A clean compile is the real check: this fragment, BorrowerDashboardMainFragment and ValvoRioMainFragment should all build against the single ActionOption and LoadingDialog types.